The listener that opens the controller map from the launcher's "Controller map" row is named `ControllerMapClickListener2`. That name is unclear and says nothing about what the listener does. It should get a descriptive name so readers of the launcher can tell what clicking the row does. Behaviour must stay exactly as it is.

Today `LauncherActivity` builds one `ControllerMapClickListener2` from itself, the "Open" label and the row, and attaches it to both views. On click it moves the overlay to the label's centre with `positionOverlay(lbl, 0.5F, 16)`, pulses the row, and starts `ControllerMapActivity` without finishing the launcher. The trailing "2" hints at a second variant that does not exist. I'm renaming the class to `ControllerMapOpenListener` because the click's real job is opening the map. The constructor signature stays the same, so the launcher only needs its import and its one construction site updated.

While I'm in the listener, I'll drop the local aliases `lbl` and `launcher` and use the `activity` and `textView` fields directly. The fields are final, so the result is identical. I still need to search the project for any other reference to the old name, such as a manifest, proguard rules or other callers. A test should pin down that a click positions the overlay, pulses the row and launches `ControllerMapActivity` while the launcher keeps running.